When two or more members leave a call and the user taps "invite again" on any entry in the reinvite list, the invitation always goes to the first member who left, not to the one tapped. Tapping an entry should re-invite exactly that member, so users can bring back the right person.

The callback is built once, together with the adapter, from the runnable of the first member who left. When the adapter handles a click, it removes the item at that position and calls callback.onSuccess with 1 or 0, but it passes no peer along. ReinviteCallback then uses runnable.peer.id, which is always the first peer, and there is already a comment admitting that limitation. Later departures are added to the same adapter, so their entries reuse the stale callback.

The item the adapter removes is the one the user chose. The simplest fix that keeps the ValueCallback2<Integer> signature is to store the removed Peer in a public field, chosen, before calling the callback. ReinviteCallback then reads chosen.id from the adapter instead of runnable.peer. The dismiss path with 0 still removes the item. The position bounds check still returns early, so chosen is only set for a valid click. A Robolectric test should add two left members, anna and then ben, click the second row, and assert that only "ben" is invited.